ListSettingActivity, and the adapters for the settings lists, still cast the result of findViewById to SearchView, ProgressBar, TextView or ImageButton. Those casts are redundant, clutter the code, and draw redundant-cast warnings. Drop them without changing how these screens behave.

In onCreate, ListSettingActivity assigns searchView and progressBar through explicit casts on findViewById, yet just below it the RecyclerView lookup already works without a cast. Because findViewById is generic, its return type is inferred from the field it is assigned to. That makes the casts pure noise. The view holders in ListSettingAdapter and SettingsAdapter show the same inconsistency: some fields are cast and their neighbours are not. I want one style across the feature, so I'm removing the casts in all three places together.

Behaviour stays the same. The runtime check moves from an explicit cast to the one the compiler inserts, so a wrong view type would still throw ClassCastException. The ordering comment matters, so progressBar must still be assigned before getSettings. No test needs to change. A quick smoke test of the settings list, with search, the progress bar, and the row delete and edit buttons, is enough.